If the screen rotates while a login is still in progress in the login screen, the login's completion runs against a fragment that has already left its activity. The app can fail at that point. The user should stay logged in after the request finishes. Returning to the user tab in the recreated activity should show the personal center, not the login form or a failure.

In LoginFragment, the login request runs as an AsyncTask. Its onPostExecute dismisses the progress dialog and then works through the response code, which probably involves the fragment's activity. When the activity is recreated mid-request, the old fragment is detached before the task finishes, so getActivity() returns null there. The dialog went away with the old window. Anything that touches the activity from that callback then breaks. The user record is probably already stored in MyApplication.user earlier in the task, so the login itself is not lost. Only the UI follow-up has no home.

I plan to return early from onPostExecute when getActivity() is null. I prefer this to retaining the fragment or moving the request into a loader. It is the smallest change, and the recreated activity can read MyApplication.user to decide what to show. For the test, I log in through MainActivity1's user tab and call controller.recreate() while the request is still pending. To wait for the login task to finish, I queue an empty AsyncTask behind it on the serial executor and wait until that one reaches FINISHED. I then assert that MyApplication.user is set. Finally I click rb_user on the recreated activity and assert that the PersonCenterFragment is what gets shown.